The restart callback for GallaTraInfo still casts its composer argument to the unclear L.q_2 type. GallaTraScreens now takes the standard Compose Composer, so this call no longer matches. The callback should pass the runtime's Composer so recomposition of GallaTraInfo keeps compiling and working.

At the moment RecomposeCallback's sibling, RestartCallback, re-runs GallaTraScreens.GallaTraInfo with updateChangedFlags(changed | 1), so bit 0 is set. It casts the composer to L.q_2. GallaTraScreens is moving its composable functions onto androidx.compose.runtime.Composer, replacing calls like S, f, x and L with startRestartGroup, changed, getSkipping and skipToGroupEnd. That makes the old cast a type mismatch. The fix is to import Composer and cast to it. I considered keeping an adapter around L.q_2, but every other restart block (StatusMessageUpdate, ActivityResultEvent, RecomposeCallback, FocusContent) is switching straight to Composer, so I do the same here.

I am also dropping the Function2<Object, Object, Object> type arguments to leave a raw Function2, matching those siblings. invoke already takes and returns Object, so it needs no change. The flag computation stays as it is. A test should confirm that invoking the callback with a Composer recomposes GallaTraInfo with bit 0 set in the flags.